The app needs a turn-by-turn directions screen that follows the user's position. Location tracking wants the application object to configure and run periodic location updates, and the plain application class cannot do that. The ACRA error-reporting helper should also get a shorter, more general name.

Right now MyApplication extends android.app.Application. Its onCreate sets up ACRA, and it offers a static reportSilentException that passes a handled exception to ACRA.getErrorReporter().handleSilentException and swallows anything thrown while reporting. The new MapQuestDirectionsActivity casts getApplication() to zz.android.lib.ExtApplication, calls start(...) with its timing and accuracy settings, and later calls stop(). That cast fails unless MyApplication extends ExtApplication. Giving the activity its own location code would be the other route, but LocationTracker is built on the application's runs, so I'll change the base class. I still need to check that ExtApplication's own onCreate runs through the existing super.onCreate() call.

I'm also renaming reportSilentException to logException. The silent, never-throwing behaviour stays the same. Every caller has to be updated, LoadCategoriesTask among them, so I'll search the project for the old name. A test should confirm that the application instance is an ExtApplication, that the directions screen starts without a ClassCastException, and that logException never throws even when reporting fails.